The certificate lookup route and its sibling route classes use field and parameter names that misdescribe what they hold. A "back" callback is really sign-out, and "lookup" is really the shared navigator. The code is hard to read and easy to miswire. The names should say what the callbacks actually do, consistently across the navigation graph.

CertificateLookupRoute stores a Function1 as onLookup and a Function0 as onBack. The constructor takes them as noArgFunction and navigator, in the reverse of the field order. invoke hands both to NavHelpers.CertificateLookupScreen. The same two values come down through AppNavGraph as onRouteSelected and onBack. From there they fan out into ScreenRoute and ListRoute, where they are named content and onEvent. So one callback carries three or four different names, and "back" hides the fact that it signs the user out. I want one vocabulary everywhere: onNavigate for the Function1 and onLogout for the Function0.

This is a naming change only. I keep the constructor's argument order, the Function0 first and then the Function1, because callers pass them positionally and reordering would be a silent swap risk. The doc comment still has to state that order. The call to CertificateLookupScreen must keep passing the navigator before the sign-out callback. AppNavGraph, ScreenRoute and ListRoute get the matching renames in the same pass. Wherever this route is built needs a look so the arguments stay in place. A test should check that CertificateLookupScreen receives the navigator and the logout callback in the right slots.